The place-lookup code uses opaque local names such as `s`, `s1`, `object_` and `latLng2`, plus a redundant `!!` on a reference that was just null-checked. This makes the weather-loading path hard to read. It should read clearly and behave exactly as it does now.

In the weather loader, the place reference is held in `s`. It is checked for null, and the code sends `PlaceError` and returns if it is null. It is then passed to `PlaceDetailsFetcher` as `s!!`, even though smart casting already knows it is non-null. The fetched coordinates land in `latLng2`, which echoes the type `LatLng2` rather than saying what the value is. I'll rename these to `reference` and `latLng` and drop the `!!`. The details and autocomplete fetchers get the same treatment: their URL strings become `url` and the parsed JSON becomes `response`.

This is a naming-only change. The null check, the "?" fallbacks for missing texts, the `insertMetar` call with "watch", and the status/result handling in the fetchers must all stay identical. I'm not changing the null-on-failure contract, even though it hides the difference between a network error and an unknown reference. A test should confirm that a null reference still emits `PlaceError`, and that a returned `LatLng2` still inserts its latitude and longitude.